The literal serializers compare reader state against bare integers: 1 for a start element and 2 for an end element. Comments have to explain what those numbers mean. The checks should use the reader's named state values so the intent is clear and the meaning can't drift.

In SettingsGroup_LiteralSerializer the deserializer checks reader.getState() == 1 before it enters the loop over setting elements, and again in the loop condition. It ends with XMLReaderUtil.verifyReaderState(reader, 2). Comments like "State 2 is the end element" exist to decode those numbers. The same pattern repeats across the other literal serializers: ConfigureEventsRequest, ContainerList, Signatures, GetFolderResponse and others. I'll replace 1 with XMLReader.START and 2 with XMLReader.END everywhere. That matches the values these literals currently stand for, and it uses the reader's own constants rather than a local alias per class.

Behaviour has to stay identical. Consecutive setting elements are still collected, a missing run still yields an empty Custom array, and a trailing non-setting child still fails the end-state check. I should also look for any other raw state comparisons in the remaining serializers. A test should deserialize a group with two settings, one with none, and one with an unexpected extra child, and confirm the results are unchanged.